When a MiniSLPCard is reused for a different product, for example when a list recycles or reorders items, the quantity field can keep showing the previous product's count if both products have the same order quantity or both have none. Each card should always show the quantity of the product it currently displays.

Right now `itemCountState` is a `rememberSaveable` String keyed only on `pedidoDetalle?.cantidad`. The key ignores which product the card holds. Suppose a composable slot gets a new `product` whose `cantidad` equals the old one, or both are null. Then the key does not change and the saved text stays. If the user had typed a different value for the first product, that text carries over to the second. Quantity changes made through the field would then start from a value that belongs to another item.

The fix is to add `product.cuv` to the keys so that switching products resets the state. I keep `cantidad` as a key so that outside updates to the order detail still rebuild the text. The initial value stays the same: the quantity, or "1" when there is no order detail. A test should swap in a second product with the same `cantidad`, or with no order detail, and check that any text the user typed is dropped and the field shows that product's own quantity.